Splitting an .xlsx file loses or mangles data and sometimes reports success when it should not. TRUE/FALSE cells come out as the text "1" or "0". Text stored as inline strings, as streaming writers produce it, is dropped. A run of empty rows longer than the part size pushes later rows past the row limit of the next part. If a part file cannot be written, the split still reports success, and the input package is never released. Parts should keep cell types and row limits, and a split that fails to write should report failure, the same for .xls.

Today `XlsxFileSplitter` parses the sheet XML with a handler that sets a cell's value only when a `v` element closes. A numeric type becomes a double, and every other type falls through to `setCellValue(lastContents)`. So a boolean cell, whose value is `1` or `0`, becomes a string. An inline string cell keeps its text under `is`/`t` and has no `v` at all, so its value is never set. I want the handler to finish a cell on either `v` or `is`, and to map type `b` to a real boolean by comparing the contents with "1". The `is` path can reuse the string branch, since `lastContents` should already hold the text by then, but that still needs a check.

`makeCell` switches files at most once per cell. When the shifted row reaches `maxRows`, it calls `changeOutputFile`, which the existing comment says moves the shift on by one block. A row far past the limit therefore still lands beyond `maxRows` in the new part. I could loop on `changeOutputFile` until the row fits, but that would write empty parts for the skipped blocks. Instead I move `rowShiftSize` forward by the whole number of further blocks, so row 350 with `maxRows` 100 lands at row 50 of `_2`. `maxRows` can be 0, where every cell starts a new file. That case has to skip the division, so I guard it with `maxRows > 0`.

For failures, `closeOutputStructure` catches its exception, logs it and goes on, and `process` then returns `success` as though nothing went wrong. A field set in that catch lets `process` return `success && !writeFailed`. It does not need to abort, because the remaining parts can still be written. `FileOutputStream` should also close in a `finally` around `workBook.write`, so a failed write does not leave the stream open. The `OPCPackage` opened in `process` is never closed now. I declare it outside the `try` and call `revert()` in a `finally` block. I use `revert` rather than `close` because the package is only read, and `close` might try to save it back.

The same problems exist on the .xls side. `XlsEventListener.makeCell` gets the same block skip. It gets a write-failure field that `XlsFileSplitter.process` returns the inverse of, which means creating the listener before the `try`. I also want to look at nested BOF/EOF substreams there, because an embedded chart's EOF probably closes the chosen sheet too early.

For tests, I write an `SXSSFWorkbook` with a boolean and a string cell. That writer uses inline strings, so it covers both paths. After splitting, I check that `b_1.xlsx` has a true boolean and "text". For failures, I put a directory where an output part would go, such as `book_1.xlsx`, `book_1.xls` and `rows_2.csv`, and assert that each splitter returns false.